In AlbumActivity, two local variables have cryptic names: btnAama in showSelectedCount and rst in onClick. They make the button-label formatting and the result hand-off hard to read. Give them clear, descriptive names without changing any behaviour of the screen.

Right now showSelectedCount fills the selected_sure format string with the count into a local called btnAama and sets it on processButton. In onClick, when the id is btn_process, it builds an Intent called rst, puts the adapter's selected items under "data" and the selected positions under "positions", calls setResult with listType as the result code, and finishes. The name btnAama is unclear, and rst is an abbreviation that hides that this Intent is what goes back to the caller. I'm renaming them to buttonText and result.

Both variables are method-local, so nothing outside these two methods needs to change. I keep the extra keys, the order of calls, and listType as the result code exactly as they are, and I leave the unrelated whitespace alone. No test needs new behaviour. A check that the returned Intent still carries "data" and "positions" and that the button text matches the formatted count is enough to confirm nothing shifted.